In the real-name verification screen, several parameter names are misleading or meaningless. In the submit method, the parameter called `surname` actually carries the English given name, while `en_surname` carries the surname. A comment has to warn readers about this. The callbacks for sex, ethnicity and country selection use names like `i` and `str`. I want these renamed so each name says what it holds and the warning comment is no longer needed. Behaviour must stay exactly the same: a passport name is still sent as "given,surname", and every code lookup still works as it does now.

Today `submitRealNameVerify` takes `realName`, `idNumber`, `surname`, `en_surname`, the dialog and `which`. For type 3 (passport), it builds the name as `surname + "," + en_surname` and passes that to `getP().realNameNonIdCard`. The comment above that call admits the trap: `surname` is the English given name and `en_surname` is the surname, so given "A" and surname "B" go out as "A,B". The code is correct, but the names contradict what they hold. Anyone editing it has to trust the comment over the identifiers, which is how swaps get introduced.

The fix is to rename the two parameters to `enName` and `enSurname`. Keeping their positions means every caller still passes the given name third and the surname fourth. The concatenation then reads `enName + "," + enSurname` and naturally produces "given,surname". With that, the half of the comment explaining the mismatch can go. I keep the example and the note that permit types send the Chinese `realName`, because those still describe real behaviour. I considered reordering the parameters so they read surname then given name. That would mean changing call sites and risks silently swapping arguments, since both are Strings. Renaming in place avoids that.

The other renames are the same kind of cleanup. In `onSexChecked(RadioGroup, int i)`, `i` becomes `checkedId`, since it is the checked radio button's id that the switch compares against `R.id.sex_man` and the rest. In the nation popup's anonymous `onCall(String str)` and in `onCountrySelected(String str)`, `str` becomes `nationName` and `countryName`. Those values are looked up by `indexOf` in `nationNames` and `countryNames`, and the index then picks the code from `nationCodes` and `countryCodes`. The comment in `onCountrySelected` mentions `str` by name, so it has to be rewritten to say `countryName`. `onSexChecked` and `onCountrySelected` are used as method references (`this::onCountrySelected`), and `onCall` is an override. Parameter names don't affect either, so those bindings need no change.

None of this alters logic. The idType branching, the `nationCode` and `countryCode` lookups, and the progress and dialog handling stay as they are. One edge case is unchanged: if a selected name is somehow missing from its list, `indexOf` returns -1 and `get` would throw. The rename neither fixes nor worsens that. I need to check that nothing inside these methods still refers to the old names. That covers the `LogUtils` calls and anything below the part of `onCountrySelected` I'm touching, including the "262" reset.

For tests, the key behaviour to pin down is the passport name format. Submitting with given name "A" and surname "B" and idType 3 must call `realNameNonIdCard` with "A,B". Permit types (idType above 3) must pass `realName` unchanged. A check that choosing a country or nation sets the matching code by index, and that the sex radio ids map to "0" and "1", would show that the callback renames didn't break anything.